Every layout node we emit repeats the same one-line guard three times: set the measure policy, set the resolved composition locals, set the modifier. Each guard checks whether we are inserting or the remembered value differs, then stores the value and applies the matching ComposeUiNode setter. This pattern is copied across the update dialog, session summary, jump count, backup card, jumps section and other composables. It is noisy and easy to get subtly wrong when edited. I want these node property updates expressed through one shared, consistent call, with behavior unchanged.

Right now, after each createNode/useNode branch, the code spells out the same guard inline. It checks whether the composer is inserting or whether Intrinsics.areEqual says the remembered value differs from the new one. When either holds, it calls updateRememberedValue and then composer.apply with the value and the matching setter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals or getSetModifier. In this file the sequence appears three times, once each for composer4, composer5 and composer, with columnPolicy/compositionLocals/modifier and their numbered variants. The other composables carry the same three lines per node, and BackupCard has two nodes.

Nothing is broken functionally. The problem is that the logic is duplicated verbatim dozens of times, each copy a long one-liner. The three values must each be paired with the right setter, and the comparison must be against the remembered slot. A mismatch, such as applying a modifier through the measure-policy setter or forgetting updateRememberedValue, would compile silently and only show up as odd layout or recomposition behavior. Centralising it into NodeUpdater.set(composer, setter, value) puts the "insert or changed, then remember and apply" rule in one place. It also makes each call site state only what differs: which composer, which property, which value.

I am naming the setters through NodeUpdater constants (SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier) instead of passing ComposeUiNode.Companion.getSetX() at every call site. That keeps the calls short and reads as a fixed vocabulary. NodeUpdater.set itself has to reproduce the existing semantics exactly. It checks getInserting() first, compares with Intrinsics.areEqual against rememberedValue(), and stores before applying, the same order as the inline code. Reading rememberedValue consumes a slot, so the helper must read it at most once per call, and not at all when inserting, as the inline version does. Otherwise slot positions drift for everything that follows.

I am deliberately leaving the composite key hash block alone. It does not follow the same shape. It compares against Integer.valueOf(composeFlags) (or an already-boxed hash in BackupCard and JumpsSection) and routes through StringFormatter.updateCompositeHash with the setter fetched into a local such as setKeyHash. The hash also has its own explanatory comments at some sites. Folding it into the helper would mean a second variant with different arguments. That is a separate cleanup, and mixing it in would make this pass harder to verify. The ordering stays: measure policy, locals, hash, modifier.

The edge cases are mostly about equality and ordering. Values compared with areEqual keep structural equality, so a new but equal modifier still skips apply, exactly as before. On first insertion the inserting flag forces both the remember and the apply. Every file using the pattern needs NodeUpdater imported, and probably some now-unused imports of ComposeUiNode or Intrinsics should be reviewed. Both are still referenced for the hash path, so they likely stay. I still need to look at the files not yet converted so the pattern is replaced everywhere, not partially.

A test should pin down that recomposing with identical policy, locals and modifier produces no apply calls. Changing just the modifier should apply only SetModifier, and an initial composition should apply all three once each. A check on the slot table, or simply running existing UI tests across the update dialog's three branches, including the hint branch driven by the MutableState boolean, would confirm nothing shifted.